The upgrade prompt's "later" and "upgrade now" buttons use their own view ids, separate from the shared footer's left and right buttons. Code that looks them up can bind to a view other than the visible footer button. Both names should resolve to the footer's left and right buttons so each screen has a single button set.

Right now ViewIds maps later_button to R.id.later_button and upgrade_now_button to R.id.upgrade_now_button. Everywhere else, the footer's buttons are leftButton and rightButton. With two ids for what is meant to be one control, click and enable wiring can attach to a view that is not the visible footer button. It can also keep a duplicate "twin" button set alive beside the footer. The same split shows up in the R alias right_btn and in the stale R.id.right_button comment in CWNManagerApprovalFragment.

I point the two aliases at R.id.leftButton and R.id.rightButton and keep their names, so callers keep compiling without a rename at every call site. I do the same for right_btn and correct that comment. Any layout that still declares later_button or upgrade_now_button needs a look, because findViewById returns the first match when a hierarchy holds both. Tests should pin down that the navigation drawer and the pre-login feed contain no extra rightButton twin.